In GameController, the local variables that hold the result of currentTopicPicker() are named "box" in the topic-choice handlers. The name suggests some other kind of widget and makes the code harder to read. They should have a name that says what they hold, with no change in behaviour.

In handleTopicChoiceKey and exitTopicChoice, the value returned by currentTopicPicker() goes into a local named "box". The first method types it as Widget and checks its visible flag when key is 4. The second types it as GameScreen and passes getChoice() to currentMain().setTopic. "box" says nothing about the object being the topic picker, so anyone reading these handlers has to look at the initializer to know what it is. I am renaming both locals to "picker", which matches the method they come from. I am leaving the declared types and all the logic alone. handleTopicChoiceKey still calls currentTopicPicker() a second time for setOpen(false) instead of using the local, and I am not changing that here.

This is a purely local rename, so no callers or other files are affected. The one thing to confirm is that "picker" does not already name a field or another local in those two methods, so that nothing ends up shadowed. No new test is needed because behaviour does not change. The existing behaviour to keep intact is that key 4 closes a visible picker and returns 0, and that exiting applies the picker's choice as the main topic.